The fields of DisplayConfig have names that do not match what they hold. "columnCount", "rowCount" and "itemSpacing" actually store elevation overlay and surface colors, and "preferLargeLayout" stores whether elevation overlay is enabled. This misleads anyone reading or using the class. The fields should be named after the theme attributes they hold.

Today the DisplayConfig constructor reads four theme attributes. It reads R.attr.elevationOverlayEnabled through MaterialAttributes.resolveBoolean into preferLargeLayout. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor into columnCount, rowCount and itemSpacing. The values are correct but the names describe layout concepts that have nothing to do with them. A caller that treats columnCount as a grid column count would get a color int. The fix is to rename each field after the attribute it reads: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The types, the default values and the density field stay unchanged. I'm not touching ROUNDED_RATIO, whose form is unclear, because it is unrelated to this.

The fields are public final, so every reader of the old names has to be updated. The task says nothing about other code files, so I still need to check the project for references to columnCount, rowCount, itemSpacing and preferLargeLayout. Code that used them as layout values may also need to be rethought, not just renamed. A test should check that each renamed field holds the resolved value of its matching attribute for a given theme.